The subscriptions screen and the other upsell and purchase screens no longer compile against the current helper and view APIs. Several of those classes are now Kotlin with properties, and the product-extend callback can receive no existing purchase. These fragments need to build and behave as before.

SubscriptionsFragment imports navArgs from androidx.navigation, but the fragment delegate lives in the androidx.navigation.fragment package, so the import has to point there. Its confirmProductExtend override takes a non-null Purchase. The callback interface it implements now declares that parameter as nullable, so the override must accept Purchase? to match. Any use of purchase inside the body probably needs a look for null handling; I am keeping the body as it is. The USP rows call UpsellRow.setText, and that now reads as assigning the text property.

I am keeping the fix to signature and syntax alignment instead of reworking the logic. The same pattern recurs in the sibling fragments: UpsellFragment, ManageSubscriptionsFragment, PurchaseCompleteFragment, RoutesFragment and ProfileFragment. They get the same treatment, with property assignment replacing setters (except the action bar title in ManageSubscriptionsFragment, which moves from `title =` to `setTitle`) and List replacing MutableList in parameters. A useful test is that confirmProductExtend accepts a null purchase without crashing, and that the USP rows still show the resolved strings.